The mirror share screen has several related bugs. When a makeup video is shared without being saved, the temporary file is not found or deleted because its path is built wrongly. Saved bitmaps leave their output streams open, and the video frame retriever is never released. If the upload throws, the progress overlay stays on screen and the user gets no message. The wanted outcome is that temp files are cleaned up, resources are freed, and a failed upload clears the spinner and tells the user to try again later.

In the `"1"` branch, when `toSave` is false, `share_video_Path` is built by putting `externalStorage.getPath()` in front of `MyApplication.getInstance().getMakeUp_video()`. The log and `deleteFile` then act on a path that is probably wrong, since `getMakeUp_video()` probably already holds the full path. I'll use the stored value as it is. I still need to check how it gets set, so other callers don't end up with a doubled or relative path.

The bitmap save method opens a `FileOutputStream` and never closes it, on success or on error. I'll start `out` as null and close it in a `finally`, with its own `IOException` catch, so a failed close doesn't hide the real error. In the video preview code, the `MediaMetadataRetriever` is never released after `getFrameAtTime(3000, OPTION_CLOSEST)`. I'll release it right after taking the frame. The returned `Bitmap` does not depend on the retriever, so `setImageBitmap` afterwards is fine. `release()` is wrapped in a try that catches `IOException`, because it is declared to throw one on newer SDKs. A `finally` would also cover a failure in `getFrameAtTime`, which is a possible later improvement.

The upload method's outer `catch (Exception)` only prints the stack trace, so `layout_round` and `roundProgress` stay visible. In that catch I'll hide both and show `CusToastUtil` with `R.drawable.error` and "上传失败，请稍后再试". A test should check that the temp video is really deleted when not saving, and that a forced upload exception hides both views and shows the toast.